The event-detail tests sometimes move on before the detail request has answered. They wait for the bottom sign-up button to show the expected text, or, in the helper that reads a button's label, for it to stop showing the layout's placeholder label. If a status label reads the same as what the layout already shows, the wait passes straight away. The tests then tap or read a button that the server's answer has not yet set. Every wait on that button should hold until the detail has actually loaded, so these tests stop being flaky.

Several tests in EventJobsTest open EventDetailActivity and wait on the `event_enroll` TextView. Three of them wait until its text equals `Community_sign_up`, and one also checks `isEnabled()`. The `button(id)` helper waits until the text differs from `lbl_event_enroll`, the label the layout starts with. Both kinds of check treat "the text looks right" as "the answer has arrived". That only holds if no status label matches the starting label. If `Community_sign_up` reads the same as the layout's text, or is already there, the sign-up waits pass at once. The button would then be tapped or inspected before the status handling has enabled it or pointed it at the right action. The helper has the opposite weakness: a status whose label equals `lbl_event_enroll` would never satisfy it and the wait would time out.

I need a signal that only the loaded state produces. According to the code I intend to document next to it, each status branch gives the button a colour, while the layout gives it none. So a background that is a `ColorDrawable` marks "the answer has been applied". I'll put this in one static predicate, `loaded(TextView)`, and use it everywhere. It is better than comparing text because it does not depend on which labels the strings happen to share. It is also better than adding more text or enabled-state checks, because those share the same ambiguity. I still need to confirm that the layout really sets no colour background on `event_enroll`. If it uses a colour resource, the layout alone would already yield a `ColorDrawable` and the predicate would pass too early. I also need to confirm that every status path calls something like `setBackgroundColor`, so none leaves a shape or selector drawable behind.

In the three sign-up waits I'll put `loaded(enroll)` before the existing text check, and keep the `isEnabled()` condition in the one that has it. In `button` the loaded check replaces the comparison against the layout label outright, so the `layoutText` local goes away. That also lets a status whose label equals the layout's be returned correctly. Nothing outside this test file changes. The `ColorDrawable` import comes in with the predicate.

The tests should still assert what they assert now: the button's label per status, that it is enabled, and the loaded WebView URL. The difference is that they now start only after the answer is in place, so the timing can no longer flip the outcome.